The page size of 10 is hard-coded in many places: the file manager's offset arithmetic and the vacancy, company, announcement, internship and experienced-list requests and their "full page" checks. Changing the page size means hunting down every literal, and a missed one breaks paging. The page size should be defined once per data type and used everywhere.

In the file manager, `limit` is a field set to 10 and is passed to `JobseekerGallery.getFileList`. Yet `offset` is advanced by a literal 10 after each request, and a literal 10 is taken back off it when a request fails. The two agree only by accident. If `limit` ever changed, offset would drift from what the server actually returned, and pages would be skipped or repeated. I'll initialize `limit` from a per-model constant, `JobseekerGallery.QUERY_LIMIT`, and move `offset` by `limit` in both places so that request size and offset bookkeeping cannot diverge. That constant probably has to be declared on `JobseekerGallery`.

The other tabs get the same treatment with `Vacancy`, `Company` and `Announcement` constants, covering both the request argument and the `>= ` / `< ` end-of-data checks. A single global constant would also work, but per-model constants let each endpoint's page size be tuned on its own. Comments that still say "10" should be checked. A test should confirm that one load followed by a failed load returns `offset` to its prior value, and that a short page disables scrolling.